The resume-coaching list screen blocks the UI thread while it asks the server whether a student's resume feedback is ready, because the check runs synchronously inside the click handler. The check should run without freezing the screen. The resume tool test should keep verifying both the waiting dialog and the move to the suggestion page.

The test clicks resume_coach_list_rel2 and at once reads ShadowAlertDialog.getLatestAlertDialog() and started(list). That only works because ResumeCoachListActivity currently posts to /app_mentor/is_tutor.php synchronously through NetUtil.post and parses the JSON before the click returns. I'm moving that screen to BaseActivity.sendRequest, with the status handling in onTextResult. The same move applies to ProfessionalInterestActivity and ResumeCoachList. After it, the dialog or the started intent only appears once the reply arrives, so the immediate assertions would race.

In this test I'll add a waitFor before each read. The first waits for a latest alert dialog to be non-null before checking its message. The second waits for started(list) to be non-null before opening GuidanceSuggestionActivity. The check that started(list) is null after the first click stays as it is. At that point the dialog has appeared and the status-0 branch never starts an activity, so the check still pins that status 0 shows only the dialog. One thing I'm unsure of is whether the dialog from the first click persists when the second request arrives. Waiting on started(list) rather than on any dialog avoids that.